The UserGroupCallback class no longer compiles against the current helper APIs. Its imports and calls still use the older names: ActivityReporter.report for reporting events, and property-style access to TextProvider.hint. The helpers it depends on have been renamed across the project. The callback needs to target the current event-tracking helper and hint accessor. It must keep the existing behaviour: a delayed report followed by a tab-switch ad preload in both branches.

Right now the callback's first branch does several things. It builds a string with TextProvider.hint, loads through ACompareLoadCenter, shows CPOnSPage with the hint, and after 30000 ms reports through ActivityReporter.report and preloads the tab-switch ad. The else branch does the same report and preload after 3000 ms. The project's helpers are being renamed, and other classes are already moving to new names such as AdListener5 and AppHelper. So this file's references to ActivityReporter and the hint property have to follow. I swap the import to ContextUtils2 and call ContextUtils2.trackEvent(activity, …) with the same arguments. I also read the hint through TextProvider.getHint().

I'm not restructuring anything. The delays, the order of report then preload, and the decoded string arguments all stay exactly as they are, so behaviour should be identical. The encoded StringDecoder arguments are passed through untouched. I still need to confirm that ContextUtils2.trackEvent accepts an Activity and a String, and that getHint returns the same value the old hint property did. A test should check that both branches still schedule the tracking call and the preload with their respective delays. It should also check that CPOnSPage.show receives the hint value.